The Retrofit API interfaces for property, visitor, payment, complaint, repair and notification endpoints declare their return type as `y`, imported from `b.a`. That name is unclear: nobody reading these interfaces can tell what they return, and callers have to work against the same opaque type. The endpoints should return standard RxJava `Observable`s so the contracts are readable and match the rest of the networking code. Also, `deleteRoom` in the property API starts its path with a slash, unlike every sibling endpoint. It should resolve under the same base path as the others.

Every method in these API interfaces returns `y<...>`, with `y` imported from `b.a`. The generic arguments are the meaningful part (`ApiResponse<List<RoomInfo>>`, `PagedResponse<List<ListItem>>`, `HideableResponse<List<PickerBean>>` and so on), but the wrapper type is opaque. From its use as the return type of Retrofit methods, it is probably meant to be a reactive stream type. The name `y` says nothing, though, and a maintainer has to go find the class to learn what these methods return.

The fix is to declare `io.reactivex.Observable` directly in each interface: PropertyApi, VisitorApi, PayApi, ComplaintApi, RepairApi and NotificationApi. The type parameters, the `@POST` paths other than `deleteRoom`'s, the `@Query`, `@QueryMap` and `@Part` annotations, and the `@Multipart` markers on the complaint and repair submit methods all stay exactly as they are. Apart from the `deleteRoom` path, only the import and the outer return type change. I am choosing `Observable` over `Single` or `Flowable`, even though a single HTTP response would fit `Single` naturally. Switching to `Single` would change the operator set available to every subscriber and force rewrites at each call site. Keeping `Observable` makes this a type rename for callers rather than a behavioural change.

While going through PropertyApi, I notice that `deleteRoom` is annotated with "/property/room/delete.html". Every other path in these interfaces is relative, for example "property/room/join/list.html" and "property/room/often/set.html". In Retrofit, a leading slash makes the path absolute against the host, which drops any path segment in the configured base URL. If the base URL carries a context path, delete requests would go somewhere different from the sibling room endpoints. I am making it "property/room/delete.html" so it resolves the same way as the rest. If the base URL has no path segment, this is a no-op, so it is low risk either way.

This only works if Retrofit is built with a call adapter that produces RxJava 2 `Observable`s. Whatever adapter currently serves `y` has to match, so the Retrofit builder setup and the build dependencies still need a look. Every caller that subscribes to these methods, or stores their results in variables or fields typed as `y`, also needs updating, along with any shared transformers or helpers that take or return that type. Those changes live in other files. I also need to check whether anything else in the project still imports `b.a.y`, so the old type is not left half-used.

A few edge cases matter. Methods that return raw `ApiResponse` without a type argument keep that raw form; only the wrapper changes. The array query parameters on the pay endpoints and the multipart parts on the submit endpoints are untouched. Their request encoding should stay identical, as long as the converter setup is unchanged.

A test should build a Retrofit instance with the real converter and call adapter against a mock web server whose base URL includes a path segment. First, it should create each interface and confirm that calling a method yields an `Observable` that emits the parsed body. Second, it should call `deleteRoom` and assert that the recorded request path includes the base path segment followed by "property/room/delete.html", the same way `setOftenRoom` and `joinRoom` resolve. That pins down the path fix and keeps an absolute path from coming back.